Every fragment that fetches text from the server has its own copy of the same AsyncTask boilerplate: show the progress dialog, download the URL in the background, dismiss the dialog, then skip the result if the fragment is detached. Maintainers want that shared behaviour defined once, so each fragment only handles the reply and the copies cannot drift apart.

Right now MobileFragment's Downloader, and the downloaders in ChildListFragment, ComplaintFragment, DthBookingFragment, OfferFragment, SearchNumberFragment, MyCommisionDatewiseFragment and ReportFragment, each extend AsyncTask<String, Void, String>. Each one repeats the same steps. onPreExecute shows progressDialog. doInBackground calls Download.getText(url[0]). onPostExecute dismisses the dialog and returns early when !isAdded(). Apart from the what field and constructor that some of them keep, only what follows that guard differs between them. I am putting a shared base class next to Download, as Download.Task. Its constructor takes the owning fragment and the progress dialog, and it runs the show, fetch, dismiss and isAdded() steps. Subclasses override a single done(String reply) hook. Keeping the owning fragment is what makes the isAdded() check possible in the base class.

Each subclass now calls super(MobileFragment.this, progressDialog) or the matching fragment, and drops its AsyncTask import. The MobileFragment subclass keeps its what field and the existing null-reply toast. Call sites that run execute(url) probably still work, but that needs a look. A test should check that the dialog is dismissed, and that done is not called after the fragment detaches.